The SAIClient class is hard to work with because most of its state and types carry little or no explanation. It is unclear which fields are shared across instances, when the keep-alive and reconnect state is set or cleared, how listeners map to adapters, and how the supports checks behave before any URL list is held. The band and source enums also differ in member order in ways that break ordinal-based conversion. Maintainers want the class, its fields, its enums and its nested adapter documented, so that future edits do not break these assumptions by accident.

Right now SAIClient has a short class comment about listening to its own connection events, plus a few field comments. Those cover RECONNECT_COUNT and the delay being static and non-final, aliveScheduler being reset to null, lastSendingKeepAliveTime starting at 0, the package-private reconnectCount and retryAliveCounter, the adapter HashMap, the listener HashSet and the address field. Most other fields, most of the enums and the inner SAIDataListenerAdapter have no explanation of how they are used. Anyone adding a subscribe method, a supports check or a new enum has to rebuild that understanding from the method bodies.

I plan to add documentation only, with no change to behavior. At class level I want to describe the three subscribe forms most objects have. The global form fans out over saiListeners. The public form takes one listener. The protected form lets the caller pick the flag. I also want to note that every listener is wrapped by createSAIListener before subscribeObject, that object names are plain case-sensitive string literals the compiler cannot check, that each unsubscribe comes as a no-listener and a per-SAIListener pair, and that supports methods only look in supportedUrls and send no request. Several of these points overlap, and some overlap is acceptable for a first pass. I should still check each one against the subscribe and unsubscribe bodies before relying on it. In particular I need to confirm that an empty saiListeners set really makes the global subscribes throw IllegalArgumentException, and that removeSAIListener synchronizes on the set.

For fields, I want to note what each one is for and when it changes. That covers aliveScheduler being created on the first keepAlive, authenticated becoming true only after the base authenticate returns, discoveryManager and reconnectTimer possibly being null and checked in shutdown, and retryAliveCounter being cleared on every reset. It also covers supportedUrls being null until a successful authenticate, where every supports method answers false, and keys being stored in underscore form. Finally, addressProvided decides whether a reconnect rediscovers. Some of these claims depend on onConnectionFailed, onConnectionSuccessful and onReconnectSuccessful, which I still need to read before writing them down as fact.

The enums need the most care. The band enums are separate types with different members, and only one contains D_M_B. The tune enum puts D_A_B first, so its ordinal differs from the others. Converting by ordinal is therefore wrong, and the comment should say to convert by name. The source enum spells letter groups with underscores, so name() gives U_S_B rather than USB. ZoneEnumeration repeats the rear seat names but cannot stand in for SeatEnumeration. UnitEnumeration just needs a short line. For the adapter, I want to record that its listener is called without a null check, so it has to be set before the first dispatch.

One edge case is placement. Where a field already has a doc block, the new blocks stack above it, and javadoc tools attach only the block closest to the declaration. That is fine for readers of the source, but it may be worth merging the blocks later. The adapter's class-level note is a plain block comment rather than javadoc, so tools will not pick it up either. None of this affects compiled output.

Nothing else has to change. There is no logic to test beyond the class still compiling, since every edit is a comment. If anything is pinned down, it should be existing behavior the comments now promise. Examples are the supports methods returning false while supportedUrls is null, the global subscribes throwing when no listener is registered, and the ordinals of the band enums, so that a future reorder breaks a test instead of silently contradicting the documentation.